In the cascading condition adapter, the list of option names kept per row gets out of step with the rows. A row that is bound again, for example after scrolling or a refresh, appends a duplicate entry instead of replacing its own. After that, position-based lookups for later rows read the wrong options. Adding or trimming rows also signals the wrong kind of change to the RecyclerView, so rows do not animate or lay out correctly. Each row should keep exactly one set of options at its own position, and the list should report inserts and removals as such.

In onBindViewHolder I build mStrings from the row's data beans and always append it to mStringList. That only lines up with positions on each row's first bind. A rebind adds a second entry, and mStringList drifts ahead of mDataBeanList. The trimming loop removes index i from both lists, so once they differ in size it removes the wrong entries. I will key the write by position: set the entry if position is below the list size, otherwise append. Rows are only added at the end through addData, so the append branch should only run when position equals the current size. That assumption is probably true but worth checking.

The notifications are wrong too. addData adds a new row but calls notifyItemChanged, and the trim loop removes rows but also reports them as changed. I will switch these to notifyItemInserted and notifyItemRemoved. A test should bind the same row twice and check that mStringList.size() still equals mDataBeanList.size(). It should also check that selecting an earlier row trims the later entries from both lists together.